Across the app, string resources are fetched through a ViewUtils helper called getString3. The "3" suffix says nothing about what the helper does, and it makes readers wonder whether sibling variants behave differently. Every call site, including collection/follow models, presenters, activities, fragments, toasts and timers, should use one plainly named ViewUtils string lookup instead. Behaviour must not change: the same resource text must appear in toasts, listener callbacks and fallback error messages. The goal is readability and a single obvious entry point for future code.

Today every user-facing string in these classes comes from ViewUtils.getString3(context, resId). In CollectionFollowModel the result feeds three paths in each operation. An empty id list goes straight to listener.onTriple with -1 and a failure string, and no request is sent. A response with code 200 goes to listener.onPair with a success string. Any other code goes to dispatchResult with the server code, the server message and a fallback string, and onError calls dispatchResult with -1 and e.message. That pattern repeats across removeFromCollection, addToCollection, followBrands, unfollowBrands and the earlier removal method. The same helper also supplies ProductDetailPresenter's brand-missing rejection, AccountModel's upload_fail fallbacks, the toast helpers in BaseBindingActivity, ToastUtils2, CityPickerHelper, CodeCountDownTimer's end text, and several ShoppingCartFragment labels.

Nothing here is functionally broken. The problem is the name. "getString3" suggests there are other numbered variants with different semantics, so anyone reading a call site has to open ViewUtils to learn that it is just a resource lookup. I want the call sites to read as what they are, so I am switching them all to ViewUtils.getString with the same two arguments.

I could make each call site use context.getString directly. I am keeping the helper instead, because the callers pass different kinds of receivers: an Activity as `this`, a view's context, a stored mContext, and in ShoppingCartFragment both `context` and `context!!`. The first fragment call probably passes a nullable Context, so the helper's parameter type matters. Whatever getString accepts has to cover exactly what getString3 accepted, or those calls stop compiling. Keeping the lookup in ViewUtils also leaves one place to change later, for example for locale handling. I am also choosing not to keep getString3 around as an alias. Two names for one thing is the confusion I am trying to remove. Whether the old function gets deleted or renamed inside ViewUtils still needs a look when I touch that file. The rest of the project probably has more call sites beyond the ones listed here, so a project-wide search for getString3 is required before removing it.

The edge cases are about keeping behaviour the same, not adding any. The empty-list early return, the -1 codes, and the choice of which resource goes with which outcome all stay exactly as written. Only the function name at each call changes. showWarningRes and showToastRes in BaseBindingActivity keep their @StringRes signatures. The CodeCountDownTimer field initialiser still resolves its text at construction time through textView.context. RefundCloseActivity's showToast2 still substitutes data_get_fail only when the incoming string is null or empty.

Because this is a mechanical rename, the main risk is a missed caller or a mismatch in nullability or return type. If getString returns a nullable String where getString3 returned a non-null one, the assignments may fail to compile or change meaning. That includes hint2 in NextAfterSalesActivity, the timeEndText field, and the TextView text in ToastUtils2. So I need to confirm that the return type matches, not just the parameters.

For verification, a compile of the whole project catches leftover references. A small unit test should check that ViewUtils.getString returns the same text as a direct resource lookup for a known id such as collection_fail. A model-level test should also check that an empty list passed to addToCollection still reaches onTriple with -1 and that same text, and that no API call is made.